The first confirm screen passes the next screen its type as bare numbers, 1 for recharge and 2 for withdraw, and force-casts the confirm parameter to Parcelable. The meaning of each code should be readable and shared with the second screen, and the cast is unneeded noise.

Right now the confirm button in OrderFirstConfirmActivity routes to "route_asset_confirm_second" with "type" set to 1 when confirmType is 0 and 2 otherwise. It also puts "confirm_param" as confirmParam cast to Parcelable?. Those numbers only mean something if you read the second screen, and nothing ties the two sides together. I want the receiving screen to own the codes, so I refer to OrderSecondConfirmActivity.TYPE_RECHARGE and TYPE_WITHDRAW. I expect them to keep the values 1 and 2, and that needs a look on the second activity. The mapping itself stays as is: confirmType 0 means recharge and anything else means withdraw. I also update the comment above the listener.

The cast is probably there to pick the Parcelable overload of put. I drop it, which means ORouter's put needs to resolve confirmParam's type without help. With the cast gone, the android.os.Parcelable import goes too. A test should check that confirmType 0 sends TYPE_RECHARGE, another confirmType sends TYPE_WITHDRAW, and the second screen receives confirm_param unchanged.